In the browse result row, the original text colours are restored by pairing two separately written lists of the same four text views by position. If one list is reordered or edited without the other, a recycled row could quietly give a view the wrong colours. Each view's saved colours should stay tied to that view.

Right now `defaultTextColors` holds only the `ColorStateList`s of tvAdditionalTop, tvTitle, tvSubTitle and tvAdditionalBottom, in that order. `restoreDefaultColors` writes out the same four views again and zips them with the saved list. The pairing is correct only while both hand-written lists keep the same order. If someone adds a view to one list and not the other, or swaps two entries, it still compiles. A recycled row would then get crossed-over colours, or one view would be skipped with no warning.

Keying the saved colours by view with `associateWith` removes the second list. The restore then just walks the map and sets each view's own colours. The cost is a small map created once per item, which is trivial. The divider restore stays as it is. A useful test inverts a recycled row's colours, restores it, and checks that each of the four views gets back its own original colours.